Saving the basic-info section of a personal resume does not work. After the user fills in the form, picks a birthday and chooses a photo, the save does not go through, so the profile photo and fields like sex and district are never stored. Other screens that build requests the same way seem to fail too: deleting or saving a job expectation, and loading job names or received applications on the apply-resumes screen. The request logs must still hide the token, but the real requests must carry it so these screens work. Add a test covering the basic-info save with a photo.

In ResumeEditorBaseInfActivity, the commit builds a request JSONObject called map, with imgurl among its fields. Before posting, it makes logMap with new JSONObject(map), overwrites "token" with "***", logs it, and then posts map.toJSONString() to ResumeController/main. ResumeEditorExpectActivity and ApplyResumesActivity do the same thing, except they call remove("token") on the log copy. I think the fastjson JSONObject(Map) constructor keeps the map it is given as its backing store and does not copy it. If so, the "copy" is the same data as the request. Masking the token in the log object then changes the request too: the base-info save goes out with "***" as its token, and the expectation and apply-resumes requests go out with no token at all. That would explain why the server rejects them.

My fix is to give each log object its own top-level copy, new JSONObject(new HashMap<>(map)), and add the HashMap import where a file lacks it. Each call site stays as it is and can go on masking or removing the token in its own way. A shallow copy is enough, because only the top-level token entry changes; nested values stay shared, but the logging code does not touch them. A HashMap does not keep key order, but that only affects what the log line looks like. I could also restore the token after logging, but that is fragile, and it breaks again the next time someone adds a log line. There are probably more places in the project that copy a JSONObject and then strip the token, so those still need a look.

The test should follow the real flow on the base-info screen. First, tapping save with no birthday shows the "请选择您的生日" toast. Then I pick a date and feed a temporary PNG through onActivityResult with request code 2 and the "select_result" extra, then save again. I should check that the RESUME_BASE_INFO event carries district 440106, that TeacherPrefs.getTeacherHeadImgUrl ends with the photo's file name, and that the activity finishes.

The strongest check is reading the resume back from the server with GetResumeBriefInformation. Sex should be "2" and photo should end with the file name. That proves the request really got through with a working token, not just that the screen reacted locally. The photo check also covers the upload path that sets imgurl.